The record with id 1 that several screens read holds translated UI labels: menu titles, dialog texts, password hints and tab names. Each screen names it differently, though. The profile fragment calls it userSettings, the selection activity userMenuInfo, the loan screen loanModel and the location screen settingsModel. Names like "settings" or "model" suggest the record holds preferences or business data, and that misleads anyone reading the label code. Short query names such as rQ also hide which record a query fetches. The names should say what the data is, consistently across screens, and behaviour must not change.

In the profile fragment, the field userSettings holds the CloudRecord with id 1, fetched through a local RealmQuery named rQ. Every use of it follows one pattern: a getter is checked for null, and a fixed English text is used if it is null. The fallbacks are "View Work History", "Log Out", "Cancel" and so on. The same pattern fills the logout confirmation dialog, the change-language line and both change-password dialogs. Later, bindProfile declares another local, also named rQ, for EmployeeProfile with id 1. The record has nothing to do with settings. It is a label table, and the field name hides that.

The trouble is the naming, not the logic. The other screens that read the same record each picked their own name: userMenuInfo, loanModel, settingsModel. Their query variables are query and qe. A reader has to work out each time that these all mean the same label record. I want one name, labels, for the CloudRecord field in every one of these classes. I also want the query locals to say what they fetch: labelQuery for the CloudRecord and profileQuery for EmployeeProfile. The two rQ locals in this fragment sit in different methods. Giving them distinct names makes it obvious they fetch unrelated records.

The code invites other changes, and I am deliberately not making them now. The repeated "getter == null ? default : getter" expressions could move into a small helper, and renaming the CloudRecord type itself might read even better. Both would spread well past a naming fix and make this change harder to review. So I only rename the field and the locals, and every expression keeps its exact shape. One detail must survive untouched. The colon is appended only to a stored change-language label, so with code 3 and no stored label the text stays "Change Language : English". The logout message likewise adds " ? " only to a stored message. As the existing comment says, an empty stored string is still used as is.

Every reference has to move together. Some uses sit inside the anonymous listener that builds the logout dialog. Others sit in the two password dialog methods, which set the header text, the button text and three hints. They all reach the field through the enclosing instance, so renaming the field covers them. I still need to check that no local or parameter called labels already exists in this fragment or in the other classes, because it would shadow the field. The comments in this fragment mention "a null userSettings", so they need the new name too. Otherwise they describe a variable that no longer exists.

This rename leaves the null-record assumption alone. This fragment and the loan screen call getters straight away. The selection activity catches NullPointerException and logs out. The location screen checks for null first. Those differences are real and deserve a separate look, but mixing a behaviour fix into a rename would blur both. Here I only keep each class's existing null handling exactly as it is under the new name.

Compilation is the main safety net, since any missed reference fails the build. A test should pin down that the labels are unchanged. With a stored record holding every label, each view and dialog should show the stored text. With a record whose getters return null, each should show the English default, including "Change Language : " followed by the language name and the "Are You Sure ?" message. bindProfile should still fill the name, position and code views from EmployeeProfile with id 1.